The collections screen in MediaUtils, which now lives in this half, reads the Column's start alignment and ComposeUiNode's setters as static members of HttpMethod. HttpMethod is a bare five-value enum with no such members, so the screen cannot build. HttpMethod needs to expose them.

HttpMethod today is only GET, POST, PUT, PATCH and DELETE. The collections screen and grid are coming into MediaUtils, and that Java code reaches the start alignment and the measure-policy, composition-local, composite-key-hash and modifier setters through HttpMethod's statics. I could rewrite those call sites to go through UiConstants directly. But the screen already names these members on HttpMethod, so I'd rather leave its references alone and give HttpMethod what the screen expects.

I'll add a companion object whose fields each forward to the matching UiConstants value, and mark them @JvmField. That way Java sees real static fields on HttpMethod rather than getters on the companion. The alignment is typed Any and the setters Function2<*, *, *>.

The enum entries now need a trailing semicolon before the body. The entries themselves and their order stay the same. I still need to confirm that UiConstants defines Start and the four setters under those names.

A test should check that each field is static on HttpMethod and is the same instance as its UiConstants counterpart. It should also check that the enum still lists its five methods in order.